The synchronous AdX event call from native code can freeze the calling thread for good. When the tracker finishes and signals before the caller has started waiting, the signal is lost and the caller sits in an untimed wait forever. The same happens when the tracker throws, because no signal is sent at all. The call should always return: the tracker's result when it succeeds, false when it fails. The AdX bridge also still uses the application class's old thread-dispatch and context helpers. It needs to move to the current ones, like the rest of the game code.

Today `sendEvent` in `AdxJniExport` presets `resultHolder.value` to false and hands an `AdxSendEventTask` to `runOnWorkerThread`. Only after that does it take the holder's monitor and call `resultHolder.wait()` with no timeout. The task writes the result and calls `notifyAll` under that same monitor. Nothing stops the task from getting there before the JNI caller reaches `wait()`. If it does, the notify finds no waiter, and the caller then blocks with nobody left to wake it. On top of that, the task's catch block only logs. A tracker exception therefore never notifies, and the caller hangs even with perfect timing.

The root cause is that dispatch happens outside the monitor. My fix is to hand off the task while already holding `resultHolder`, right before `wait()`. The task's `synchronized (holder)` cannot be entered until `wait()` releases the monitor, so its notify always lands on a thread that is actually waiting. The other half is in `AdxSendEventTask`: its catch path now also takes the holder's monitor and calls `notifyAll`. A failure then wakes the caller, which reads the preset false.

I could have copied the timed wait that `startSession` uses, which waits at most one second. That still leaves the race in place and just caps how much it costs. It would also turn a slow but successful send into a false. Moving the dispatch inside the monitor removes the race outright and keeps the real result.

The edge case I need to check is how `runOnMainThreadImmediately` behaves when `sendEvent` is already running on the main thread. If it runs the runnable inline, the monitor is reentrant. The task would then notify before this thread waits, and we would be back to an endless wait. I need to confirm it always posts, or else guard that path. The nearby comment still says the call runs on the worker thread. I should look at that again once I'm sure which thread the task really lands on. An interrupted wait still prints the stack trace and returns the preset false.

Beyond that one fix, the rest is renaming to match the application class. Every other export here moves from `runOnUiThread` to `runOnMainThread`: the session starter, the extended event variants, new-event, the event parameter setters, and the product-list calls. The task classes (`AdxSessionStarter`, `AdxStartNewEventTask`, `AdxSendExtendedEventIdTask`, `AdxSendExtendedEventMapTask`, `AdxSendEventTask`) switch from `getContext` to `getAppContext`. `AdxDeepLinkHandler` moves from `post` to `runOnGLThread2`. The Swrve and Kontagent integrations get the same context accessor.

A test should pin down three things. First, `sendEvent` returns the tracker's value even when the task runs immediately after being handed off. Second, it returns false rather than hanging when the tracker throws. Third, calling it from the main thread itself does not deadlock. A check that each export still reaches its task on the main thread would catch a missed rename.